The API classes, DynamicIdCardApi among them, still depend on the old in-house JSON parser in the `json` package and on `HttpMethod` from the `network` package. Both have been retired or relocated. Each API class should decode its responses with Gson and take `HttpMethod` from its current home, so the code builds against the reorganized packages. Response handling must not change in the process.

DynamicIdCardApi decodes JSON in two places today, both through `new JsonParser().fromJson(...)`. One is in `onResponse`, where the decrypted body becomes a `DynamicIdCard`. The other is in `decryptResponse`, where the raw envelope becomes an `EncryptionModel` whose `response` field is trimmed and decrypted. The class also imports `HttpMethod` from `network`, which has moved to `http`. I'm swapping the JsonParser import for `com.google.gson.Gson` and calling `new Gson().fromJson` at both sites. Gson's `fromJson(String, Class)` has the same shape, so the surrounding logic can stay as it is. That logic covers the null-response guard, the status 43 multi-login alert, reporting success even when `idCard` is null, and the empty-string fallbacks in `decryptResponse`. I considered a shared static Gson instance, but the existing per-call style is simpler and matches the sibling classes.

Edge cases still need a check. Gson returns null for empty input, and its exceptions inside `decryptResponse` should still land in the existing try block. Field names such as `status_code` must match without annotations. The same migration has to run across the other API classes, including moving `ApiResponseHandler` to `connection`. Tests should confirm that status 43 shows the alert, that other codes report success, and that an empty or malformed envelope returns "".